The startup tests check several home-screen jobs but leave the battery-optimisation prompt unchecked. After an install or update, the home screen should ask the user to exempt the app from battery optimisation. Accepting should open the system exemption screen for this app's own package. Without a test, this prompt could quietly break.

The test class already brings up the home screen with startHome on an Intent for MenuActivity, and it has a settle helper for pending work. What it lacks is a check on the dialog that MenuActivity probably shows after an install or update, whose message is the string dialog_message_text4_id. I want a test that takes the latest dialog through ShadowDialog and asserts that it is showing with that message. It then clicks the positive button, settles, and asserts that the dialog is gone.

The menu probably starts other activities during startup, so the exemption request may not be the first one queued. Rather than assume an order, I pull started activities one at a time until I reach one whose action is ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. I assert that it is not null and that its data string is "package:" plus the app's package name. That pins the request to this app and not some generic settings screen. No production code needs to change here.